When the split layout changes the span count, the observer swaps in a plain GridLayoutManager2. The list should instead get the same size-guarded grid layout manager the other screens already use, so span changes on the linkage list behave consistently.

Today SplitLayoutObserver checks whether the grid's spanCount already matches. If it does not, it logs the change, installs a fresh RecycledViewPool so views recycled under the old span count are dropped, and sets a new GridLayoutManager2 with the span-size lookup from observer.creator. The span-change handling is fine. What I want to change is the manager type: SafeSizeGridLayoutManager, a GridLayoutManager subclass, already exists and should be used here. I also update the log message so it names the manager actually installed.

SafeSizeGridLayoutManager is private to its file, so the observer can't reach it. I'll make it internal rather than public, which opens it to the module without widening the API. Whether GridLayoutManager2 is still used anywhere still needs a look. A test should check that after a span change the layout manager is SafeSizeGridLayoutManager, with the new spanCount and the creator's lookup attached.